The wheel's area icons for "purpose", "body" and "mind", and for any unknown area id, come from the unclear getters q2.q_2.o(), q2.p_2.r() and q2.a0_2.p(). Those getters give no usable artwork, so these areas have no proper icon. Every area should show a simple, consistent icon that is tinted like the other area icons and sized on the same 24-unit grid. The connection, fuel and rest icons should stay as they are.

Today `areaIcon` maps "connection", "fuel" and "rest" to Material outlined icons. It sends "purpose", "body" and "mind", plus the else branch, to the three q2 getters, and the else branch reuses the purpose one. Those getters have no drawable artwork behind them, so I need to draw something myself instead of depending on them. The Material icons the other areas use are tinted by the caller, so whatever I build has to be a plain single-colour vector: a black `SolidColor` fill that the tint overrides.

I'll build the vector with `ImageVector.Builder`, 24.dp by 24.dp with a 24f by 24f viewport to match the Material icons. It draws one filled disc of radius 8 centred at (12, 12), made of two `arcTo` calls from (12, 4) to (12, 20) and back, then `close()`. Each area gets its own name ("WheelArea.purpose" and so on) so the three areas stay distinct when debugging, even though they look the same. Building a vector on every call would allocate during composition, so I'll cache the results in a HashMap keyed by area with `getOrPut`. That way each area is built once. The else branch keeps its current behaviour by asking for the "purpose" entry. The map isn't synchronised. That is probably fine if icons are only requested from composition on the main thread, but it's worth a look.

A test should check four things. Repeated calls for the same id return the same instance. "purpose" and an unknown id resolve to the same vector. "purpose", "body" and "mind" have the expected names and a 24 by 24 viewport. The three Material mappings are unchanged.